The coupon-selection screen's tab pager listener does not build: it reads the cursor width, current tab index, cursor view and tab title list under names the selection activity does not use, and it cannot reach the activity's private current-tab field. The coupon-info screen's listener has the same problem. Both must compile, and swiping must again slide the cursor and highlight the selected tab.

On page selection, the listener builds a TranslateAnimation from tabOffset times the old index to tabOffset times the new position. It stores the new index on the activity, starts the animation on the cursor view, and colours the matching tab text blue_text and the others black. The activity declares its tab labels as tabTexts and the index as a private currentTab. The listener instead asks for tabTitles, currentIndex, cursorView and cursorWidth. I could rename the activity's fields to fit the listener, but the activity probably uses its names elsewhere. So I point the listener at the activity's names: currentTab, tabTexts, cursor and cursorTabWidth. I still need to confirm that cursor and cursorTabWidth exist on the activity under those names.

Because the listener writes currentTab, the field has to drop private and become package-visible. MyCouponsInfoActivity gets the same change, and its listener moves to cursor, cursorWidth and tabTexts. tabOffset is computed in the constructor, so cursorOffset and the width must already be measured before the listener is created; that ordering needs a look. A test should check that selecting page n animates from tabOffset times the previous tab to tabOffset times n, and that only tab n ends up blue.